The memory cleaner widget is drawn shifted left and down from the cell it occupies, so a tap where the user sees it can miss. A long press there can also fail to start a drag. The widget should sit in its cell, where its visible box responds to both gestures.

MemoryCleaner calls setTranslation in its constructor to shift itself left and down so its 0.45-unit box lands in the cell. For width 1 and height 1 the shift is (-0.775, -0.275). The cell placement probably already positions the widget, so the extra shift moves the drawn widget away from where hits are resolved. The existing test only calls performClick, which skips hit testing, so this mismatch never showed. I'll drop the translation instead of adjusting its constants, since any fixed offset would fight the layout's own placement. Whether the lid and labels still line up without it needs a look.

The test should go through real input. After updateTransform, I project the widget's world centre (world X/Y plus half the scaled width and height) to a screen point with screenPointOf, then tap it. The test should pin two things. The tap at that point must trigger the clean, and the percentage label must move from 75% to 50%. A press and hold at the same point must make the workspace touch controller report isDragging.